In the photo viewer's view model, the helpers that find the item currently on screen store each lookup in a temporary local and then return it or fall back on it. This is needless noise in code that is read often. Tidy these helpers so each lookup is returned or used as its fallback directly, with no change to which item is returned in any case.

Today getCurrentAlbumItem takes the AlbumDetailItemFetcher instance for the album id, fetches the item at getCurrentPosition(albumId), puts it in a local and returns that local. getCurrentCleanupPhotoItem does the same with the shared SimilarPhotoDetailFetcher instance. The dispatcher for MyPhoto, AlbumItem and SimilarPhotoAlbumItem also stores each lookup in a local and then writes "local ?: item". None of these locals is read twice or changes the result, so I can inline each one into a single return or elvis expression. The types stay the same: the helpers still return nullable items, and the dispatcher still falls back to the original item when the lookup returns null. The hasAlbums() checks and the else branch stay as they are.

I am keeping this as a narrow cleanup. I could merge the near-identical MyPhoto and AlbumItem branches, but that would mean checking whether the two types share a supertype for hasAlbums() and albumId. I am not doing that here. I am also leaving the comment about the shared similar-photo fetcher in place. Behaviour does not change. If there are tests, they should still show that a null from the fetcher yields the passed-in item, that items without albums are returned unchanged, and that a non-null fetched item is returned in its place.